The statistics screen fragment no longer fits the code around it. The shared resource status now lives as its own type instead of being nested in Resource. The statistics view model's fetch entry points have new names. The filter-chip click handler is now a FastAdapter event hook rather than a plain click listener. The fragment also still calls a logging helper and a chart easing constant whose names are unclear. I want the statistics screen to build against these APIs again, with the same behaviour: refresh on resume, chips react to taps, charts show loading, no-data and animated states as before.

Today the fragment switches on `Resource.Status` in four places. These are the test summaries observer and `updateLineChart`, `updateBarChart` and `updatePieChart`. Each maps SUCCESS, LOADING and ERROR to chart data or a no-data text. Elsewhere in the project, consumers such as `LoadingStateConsumer` already build `Resource` with `ResourceStatus.LOADING`. The groups and tests fragments are moving to `ResourceStatus` too, so the nested enum is going away. I'll import `app.core.resource.ResourceStatus` and rewrite each branch to name it. Every `when` still covers all three states, so nothing falls through. The ERROR branch in the test summaries observer is still a `TODO()` that throws. I'm not touching that here, but it deserves a separate look.

`onResume` starts two view model pipelines and hands the subscriptions back through `addDisposable`. The view model's entry points are being renamed, so I'll call `loadTests()` and `loadStatistics()` instead of the old `createFetch...Completable` names. I'm keeping the same run-on-every-resume behaviour and the same disposal ownership. I should confirm in the view model that both still return something subscribable with no arguments. I also need to check they still post LOADING first, which `LoadingStateConsumer` does for the statistics states through `getDayStatsState()` and `getAnswerTotalsState()`.

The chip filter used to be set with `fastAdapter.onClickListener = StatisticsFilterClickListener(this)`. That listener is now an event hook, so it has to go through `addEventHook`. Assigning it to the click-listener property would no longer type-check. An event hook binds to specific views inside the item, so I need to check that `StatisticsFilterClickListener` points at the chip view. If it doesn't, taps will do nothing.

The listener probably reaches into the fragment's view model when a chip is tapped. That would explain dropping `private` from `viewModel`. It widens visibility to public, but the delegate stays the same `by viewModels()`, so the instance is still scoped to the fragment. I would rather not expose it, and I'll keep it that way only if the hook actually needs it. A narrower path would be a callback on the fragment, but that means changing the hook's constructor and more of its callers.

Two references have names that are unclear. The debug log in the test summaries observer goes through `l1.a.b.a`, and I'll replace it with `Timber.d`, which other files in this set are also adopting. The pie chart's first-draw animation passes `y0.e.b.a.a.e.b` as its easing. I'll name `Easing.EaseInOutQuad` from the charting library explicitly and keep the 300 ms duration and the `isGraphEmpty` check as they are. The `y0.f.c.b0.l.n` import stays because I don't have a clear replacement yet.

For tests, I'd drive the view model's states through LOADING, SUCCESS and ERROR for each chart. I'd assert the no-data text switches between the loading and no-data strings. I'd also check that SUCCESS with data fills the line, bar and pie charts. A second check should resume the fragment twice and verify both load pipelines are subscribed each time. A UI test tapping a filter chip should confirm the event hook fires and that the statistics change.